Download status updates and several presenter calls carry explicit casts that add nothing, for example casting a notification's value to DownloadStatus or passing typed nulls. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with the unneeded casts gone.

In GameDownloadHelper the subscriber takes each notification and writes its value into downloadStatus. It writes to the saved DownloadInfo from downloadInfos if there is one, and otherwise to the incoming downloadInfo, then stores that entry in the map under packageId. Both assignments cast notification.getValue() to DownloadStatus. If the notification is typed on DownloadStatus, which it probably is, getValue() already returns that type and the cast is noise. I drop the cast and leave the null check and the map logic as they are. I should confirm the generic type of the notification first, because dropping the cast on a raw type would break the build.

The same cleanup goes in HomePresenter2. The typed-null and String casts in both createDownloadInfo calls come out. That is only sound if no overload of createDownloadInfo makes a bare null ambiguous, so I check the overloads before I change them. The cast on view in the error handler also goes, assuming BasePresenter types view by its generic parameter. Nothing changes at runtime. A compile plus the existing download-status tests should show the stored status still matches the notification value.